Dismissing the image picker opened from the profile header without choosing anything should change nothing. It should not start loading, upload anything or touch the shown image. Today the launcher is set up so that a cancelled pick may still be treated as a real one.

In `profileHeader` the launcher comes from `i7.b_2.K` with the contract built by `L1.y_2(2)`. Its result goes to an `app.events.ActionDispatcher` that holds the account, the scope, the `loading` and `image` states and the context. The numeric argument probably picks which result contract is used. Variant 2 probably hands the dispatcher something on dismissal that it reads as a picked item, so it moves `loading`/`image` and starts work. Switching to `L1.y_2(1)` should give the dispatcher an empty result on cancel.

I would rather fix the contract choice than add a null guard inside `ActionDispatcher`, since the contract is where the cancelled result comes from. Whether the dispatcher also skips an empty result still needs a look. The post image picker behind "插入图片" may share this setup, so I'll check that path too. A test should open the picker, let it close without a pick, and assert that the server's uploads list stays empty.